The member fragment keeps the three member-center page paths in fields called html0, html1 and html2. The names say nothing about which page each one points to, so a reader has to look up initWebHeader to learn that html0 is the six-commitments page, html1 is the membership-rights page and html2 is the privileges page. That makes the hy_menu04 to hy_menu06 click handling easy to mix up. The fields should have descriptive names, and the activity that keeps the same three fields should match. Behaviour must not change: each menu entry still opens the same page with the same title.

Right now onCreateView calls initWebHeader before anything else. That method sets HEADER to "/memberCenter/" and builds three strings from it. html0 points at memberSixCommitment, html1 at memberShip and html2 at memberMyPribilege, each with "?FROM_ID=app" added. The onClick cases for hy_menu04, hy_menu05 and hy_menu06 then put html0, html1 and html2 into a Bundle under "url", along with a title and unlogin=true, and launch ViewWebActivity. Apart from the path strings in initWebHeader, the only thing tying each index to its page is the end-of-line comment on the field, so the code is harder to read than it should be. Renaming is the fix. I am not going to move the paths into shared constants or a helper: SubTitleActivity has the same three fields and the same initWebHeader, and pulling that together would be a bigger structural change than this naming cleanup calls for.

The names I'll use are sixCommitmentsUrl, membershipUrl and privilegesUrl, one per page and matching the bundle variable names already used in onClick (sixCommitmentsArgs, membershipArgs, privilegesArgs). The comment above initWebHeader in onCreateView names the fields, so I'll reword it to talk about the three member page urls. Its point about ordering still stands: the urls have to be built before any click can read them. The path strings stay exactly as they are. That includes the "Pribilege" spelling, because it is part of the server path and changing it would break the page.

SubTitleActivity gets the same rename in its field declaration, its initWebHeader and its three branches in the item handler, so the two places stay consistent. These are private fields, so nothing outside these classes should refer to them. A quick search for the old names is still worthwhile. A test would tap each of the three menu entries and check that the launched ViewWebActivity receives the unchanged url, title and unlogin flag.